On the icons page, installing a theme opens the result screen as expected. But if the page's view is later rebuilt, for example when the fragment is detached and attached again, the result screen opens a second time even though nothing new was installed. The result should open exactly once per install, however often the page is recreated afterwards, and a test should guard this.

The icons page starts ResultActivity when an install finishes. It probably does this from an observer of an install outcome held in the view model, registered against the view lifecycle. When the fragment is detached and reattached, the view is destroyed and created again and the observer re-subscribes. A sticky holder replays its last value, so the launch runs again. The fix belongs where that outcome is observed. The outcome needs to be handled as a one-time event that is marked consumed once it triggers the launch, rather than a state that is replayed on every resubscription. I still need to look at how the fragment wires this up before settling the exact shape.

For the test, I reuse a slot in ThemeTest in place of the row-ticking test. It hosts IconListFragment.newInstance(theme) directly and waits with settleUntil(40) until rows appear. Then it clicks the install button and waits until an activity is started. It asserts that the started activity is ResultActivity. Reading nextStartedActivity consumes that intent, so the later assertNull only catches a fresh launch. Next the test detaches and reattaches the fragment with commitNow, settles, and asserts that no activity was started. That pins the exact failure: recreating the view must not relaunch the result.